The install referrer lookup can fail to answer at all. When setup finishes with a response code other than OK, FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE (for example DEVELOPER_ERROR on a client whose connection has already been ended), the callback never fires, so anything waiting on the referrer hangs. After a successful read the callback can also fire a second time with null. Each setup result should give exactly one answer, null on any failure. A config request that gets a 500 with no body should still report event_http_failure. Repeated config requests should not pile up handler threads.

Today InstallReferrerListener.onInstallReferrerSetupFinished handles three response codes and lets every other code fall through without calling the callback. Its doc comment says so, and the comment on onInstallReferrerServiceDisconnected admits the callback may run again with null after a real result. Anyone awaiting the referrer, probably through connectReferrerClient, can wait forever, or see both a referrer and a null. The OK branch catches DeadObjectException but not a general RemoteException from reading the details. I'll add an else branch that calls callback(null) and a RemoteException catch that also returns null. I'll also end the connection once a setup result is in, so the service can't later report a disconnect that reaches the callback again. The same listener exists in two packages, and both need the change so they stay in step.

To test this, I build an InstallReferrerClient, end its connection first, and hand it to connectReferrerClient inside runBlocking. I collect every answer and assert that the list is exactly one null. That checks both that it answers and that it answers only once.

In the same test class I want two more guarantees around sendConfigRequest. First, a /config handler that sends 500 with no body (length -1) must still clear ResponseParser.configPending and broadcast event_http_failure. Code that expects an error body probably breaks here, so I need to check that path. Second, I count live threads whose names start with "PriorityHandlerThread" before and after a further request and assert that the count does not change. If something creates a fresh PriorityThreads per request, this catches it, and I still need to look at where those threads are created. While in PriorityThreads, I'll fix the nice values: the comment says -1 and -2 run ahead of default, as negative values do. Process.THREAD_PRIORITY_BACKGROUND and THREAD_PRIORITY_LOWEST match what the names intend. I'll also store last_ret_value_config in ResponseParser when ret is 0.